Several screens colour clickable spans with an in-house `ColorCompat` helper from `app.permission2`, even though AndroidX already offers the same lookup through `ContextCompat.getColor`. We want every one of these call sites moved to the AndroidX method. That leaves a single standard way to resolve colours and removes a dependency on a custom wrapper kept in an unrelated package.

In the bundle holder, two spans are coloured through `ColorCompat.getColor(context, R.color.duTurquoiseBlue)`. One covers the outgoing-calls text from `start` to the end of the string. The other covers the operator subtext from `start` to `start + 14`. The same pattern shows up in many fragments and holders, with colours such as `duPink`, `duPinkDark` and `duWhite`. The lookup belongs with the AndroidX context utilities, and a project-local wrapper in a permissions package is an odd home for it. I'm assuming `ColorCompat.getColor` just resolves a colour resource for a context, as `ContextCompat.getColor` does. I'll check its body before swapping the calls.

The swap is mechanical: the import changes, and the receiver on each call changes. The span ranges, flags and click handlers stay exactly as they are, so fragile offsets like `start + 14` are untouched. I need to find every remaining reference across Java and Kotlin files. Only once none remain can the wrapper be retired. A quick check that the span colours on these screens look the same is enough to pin this down.